On a tablet, the users list geocodes the positions of the users it displays. If an update arrives between the list showing a user and the geocoding finishing, the geocoded result overwrites the newer cached user with the stale copy the list held. The user then loses fresh data such as the current route. When the user is opened in the detail pane, the current job title is missing. The geocoded position should be added to whatever user is in the cache at that time, without rolling back newer fields.

In UserCache, the geocoding call posts to the user's location/geocode path. When a location comes back and the user shares its location, the code sets that location on the passed-in user and calls merge(user). The passed user is whatever object the list row bound to. If a refresh has replaced the cached user since then, for example with a new current route, merging the old copy writes its stale fields back over the fresh one. I want to set the location on the cached instance found by getUserById when the user has an id, and only merge the passed user when nothing is cached. That limits geocoding to changing one field. I keep setting the location on the passed user too, so callers holding it still see the result. The non-shared branch still returns the location and leaves the cache untouched, and the comment should say so.

The test runs on a large-land configuration. Erik reports a position, the list refreshes, and populating the rows queues geocoding. Then Erik goes to work on a route and the list refreshes again. The test waits until the cached user has a route title, and then until its location object changes, which shows geocoding has finished. Clicking the row must show "Morning round" as the current job title in the detail frame.